There is no check today for what the free-draw success page does when the draw detail comes back without the user's own entry. It should stay open as laid out, with the KOL entry hidden, rather than closing the app. A regression test should pin this down.

The existing tests in FreeDetailTest open FreeSuccessActivity with a lotteryId and drive it through replies served by AppLinks. At least one reply carries enough data that tapping kolLayout launches the KOL web link. What is not covered is a reply from /lottery/detail.html that has only a title and no entry for the user. Code that reads that missing part could throw or finish the activity. I still need to look at how FreeSuccessActivity binds detailBean, to confirm it skips the KOL section when the entry is absent and leaves kolLayout at its layout default rather than dereferencing a null.

I'll add a test in the same style as the others. It serves a detail with only a title, opens the activity for a new id, waits with AppLinks.until until detailBean is set, and then asserts that kolLayout is View.GONE. Waiting on detailBean matters: it proves the reply was actually parsed and bound, not that the assertion ran before loading finished. Reaching the assertion without a crash is the check that the app does not close.